The conference test session carries its own private routine for starting a backend from a data directory. It duplicates the shared test-support setup and can drift from it. Starting with custom data should behave exactly like the default start, through the shared test support.

Today the `ConfSession` constructor calls `TestSupport.startBackend()` when no data directory is given. Otherwise it calls a private static `startBackend(File)`. That helper starts `BackendServer` on port 0 with the data, stores the port with `SharePreferenceUtil.setServerPort`, and points `RetrofitHelper.configServer` at 127.0.0.1 with that port passed for all three port arguments. The wiring probably matches what the shared helper does for the default case, but it lives in a second place. Any change to how the app is pointed at a test backend would need making twice.

The change assumes `TestSupport` has, or is given elsewhere, a `startBackend(File)` overload. That needs checking, because this file alone cannot supply it. Once it exists, I route the data case to `TestSupport.startBackend(data)` and delete the private copy. I could keep the local helper and just reuse pieces of it, but then the duplication stays. A test should confirm that a session built with a data directory still logs in and reaches a backend on the chosen port.